In the cache-clearing step that resets the per-profile forum state, the local holding loginStage.activeProfileId is called userId, and the comment speaks of "no user". The value is a profile id, and the naming should say so, so that readers do not mistake it for an account or user identifier.

The clear-cache code reads loginStage.activeProfileId into a local named userId. It trims the value, and if the result is null or blank it treats it as absent, so " abc " becomes "abc" and "   " becomes null. The result goes to the ThreadRepository so the forum state keyed by the active profile is cleared. The comment above already says persistState keys by the active profile id, yet the variable name and the phrase "counts as no user" point at a user. That mismatch invites someone to swap in a real user id later.

This is purely a rename, to profileId, and a comment word change. The null check, the StringUtils.trim and isBlank logic, and the assignment to strTrim stay the same, so behaviour does not move. The only other uses of the local are in this block, so nothing else here needs updating. Existing tests of blank and padded ids should still pass unchanged.